In the masked image view, the placeholder for each frame and the per-draw clearing of the frame bitmap both use a bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright so the intent is obvious. Drawing must not change.

Each frame's Drawee hierarchy gets a placeholder built as new ColorDrawable(0). Before each draw, frameBitmap.eraseColor(0) clears the bitmap, so earlier frame positions and masks leave nothing behind, as the existing comment says. In ARGB, 0 already means alpha zero, so both calls produce transparent pixels. The problem is readability, not behaviour. A bare 0 looks like it could be black or a mistake, and someone tidying the code might "fix" it to an opaque colour and break the cross-fade between f0 and f1.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so rendering stays exactly the same. I could add a local constant instead, but the platform constant is the standard name and needs no new symbol. I'll check the rest of the file for other literal colour zeros and handle them the same way if I find any. No test is really needed. At most, confirm that a cleared frame bitmap still reads as fully transparent.